Two H10 tests in PostAndQuestionTest, the one that scrolls the last comment onto the screen and the one that swipes up past it, each start with the same setup code copied word for word. Each posts fifteen comments on post 1101001, logs in as the seeker and opens that post's detail page. Because the setup lives in two places, a change to the fixture in one test can easily be missed in the other. The wanted outcome is that both tests share one definition of this setup, and their behaviour and assertions stay as they are.

Right now theLastCommentCanBeScrolledOnScreen and swipingUpPastTheLastCommentEndsPaging each begin with the same block. A loop from 1 to 15 calls /topic/content/comment as human 10001 on content 1101001, with text like "第i条评论". Then loginAs(SEEKER_ID) runs, then open(ContentDetailsActivity.class, ...) with an Intent whose "bean" extra is "1101001". Only after that do the two tests differ, one checking the ListView's last visible child and the other swiping on refreshLayout. The copy exists because the second test needs the same long comment list to push paging past the end.

I'll pull that block into a private helper in this class that returns the opened ContentDetailsActivity. I'll give it a short doc comment saying what it sets up, and both tests will call it as their first line. I'm choosing a helper over a JUnit @Before because the other tests in this class probably need a different starting state. Posting fifteen comments and logging in as the seeker for every test would change what those tests see. Keeping it an explicit call also leaves the H10 tests readable: the fixture is named right where it's used. The order stays exactly the same, comments first, then login, then open. The comments are posted while whatever session HomeTestBase sets up is active, and the explicit humanId matters there, so the order must not move.

No production code changes, and nothing else in the project needs touching. The check is simply that both tests keep the same assertions and still pass as before. The shared setup must still give a comment list long enough to overflow the screen and to run paging out to an empty next page.